The types these files depend on have been renamed. The work-type enum is now UsageReportMode, and the retention worker now treats its dependency as DefaultLauncherTracker. DefaultLauncherTracker still refers to the old names, so it no longer lines up. It needs to compile again, and the retention work must still be cancelled when the launcher stops being default.

Right now, when the launcher is no longer the default home app, DefaultLauncherTracker casts retentionScheduler to WorkSchedulerImpl and cancels WorkType.RETENTION_EVENTS. The work-kind enum is now called UsageReportMode, and SecretCommandHelper already enqueues UsageReportMode.USAGE_REPORT_UPLOAD_ONE_TIME. So I switch the cancel call to UsageReportMode.RETENTION_EVENTS. The constant name stays the same, so it should still match the work that recordRetention schedules. I should confirm that enqueue and cancel resolve to the same unique work key.

retentionCheckJob now casts workerDependencyA to DefaultLauncherTracker and reads lastSetAsDefaultDate directly, instead of going through Badges2. I also declare Badges2 on the tracker so other code that holds it through that interface keeps resolving. It is unclear whether the tracker already provides the members Badges2 requires, so I need to check that. A test should pin two things. Losing default status cancels RETENTION_EVENTS. The days-since-default count rounds down from lastSetAsDefaultDate.